Submitting a score from the submit form misbehaves. If a player presses OK a second time while the score is still being sent, the form tries to start its already-running sender again, and a later submission cannot start at all. Player names, e-mails or countries with spaces, "&" or non-ASCII letters go into the request unescaped, so a country like "Trinidad & Tobago" reaches the server cut short. The HTTP connection and, when opening fails, the record store are left open. Scores should send once per OK, with fields intact, and release what they open.

Right now, once the name and e-mail are filled in, the OK handler appends a summary and calls start on the form's thread field. A Java thread can only be started once. A second OK while the send is still running hits a thread that is already started, and so does any later submission on the same form. I want a press during an active send to be ignored outright, before the summary is appended again. Once the old thread has finished, a fresh Thread(this) should be created and started. Checking isAlive on the field assumes the field already holds a thread before the first OK. The existing start call suggests it does, but I should confirm where it is first assigned. Guarding with a boolean flag is another option, but it would have to be reset on every exit path of run. isAlive already tells me what I need.

The query string is built by concatenating GMIDlet.playerName, playerEmail and playerCountry raw. An "&" splits the parameter, spaces are not valid in the URL, and non-ASCII letters depend on the platform's default charset. The platform probably gives me no URLEncoder, so I'll write a small static urlEncode. It converts the text to UTF-8 bytes, falling back to the default encoding if UTF-8 is unsupported. It keeps letters, digits and "-_.~", and percent-encodes every other byte with uppercase hex, so a space becomes %20 rather than "+". A null field passes through String.valueOf and becomes "null", which matches what the old concatenation sent. I'll make the helper package-visible and static because the high score canvas builds a similar query from the same name and e-mail and should encode them the same way.

Resource handling also needs cleanup. The finally block of the send returns to the menu but never closes the HttpConnection. I'll close it there when it is non-null and swallow the IOException, since the screen switch must still happen. In the record store path, a RecordStoreException currently returns and leaves the store open. There I'll call closeRecordStore, though I still need to check that it copes with a store that was only partly opened.

A test should fill the form with a country containing "&" and spaces, then press OK twice in quick succession. It should check that the form returns to the menu with screenState 0, and that the global board afterwards lists that player's entry with the country intact, for example "Alice,Trinidad & Tobago-100". That shows the value round-tripped through encoding and that the second OK neither crashed nor sent a duplicate.